The recorded-file player misbehaves when its surface goes away. If the surface is destroyed while a video is still preparing, or after a failure, that player is never released and stays around. If playback is paused and the surface is then destroyed, coming back does not continue from the paused point. The audio stream is also set too late. Playback should free its player in every state and resume where the user paused.

Right now VodPlayer builds a StateMediaPlayer, sets the data source and display, and calls prepareAsync(). Only after the listeners are attached does it call setAudioStreamType. MediaPlayer only applies that setting if it is made before prepare, so it has to move ahead of prepareAsync(). In stop(), the only branch that releases is the one that first calls stop(). A player that is still preparing, or one that has hit an error, never gets there and is leaked. I don't want to send those players through stop() as well, because stop() is not a valid call while preparing or in error. So they get a separate branch that releases directly, skipped only when the state is already STATE_END so nothing is released twice. In surfaceDestroyed, mCurrentPos is saved only when the state is STATE_STARTED. Pausing and then losing the surface therefore loses the position, so STATE_PAUSED needs to record it too. The restart path presumably seeks to mCurrentPos, but I should check that.

A Robolectric test should use ShadowMediaPlayer with a media info provider and a real SurfaceView. It needs to pin down two things. First, destroying the surface while the player is preparing leaves it released. Second, after a pause, destroying the surface and starting again resumes near the paused position, not at zero.